When a Game activity is destroyed, messages and callbacks it queued on the handler shared through ClearGLSurfaceView stay pending. They can then fire against a finished game or leak into the next one. Leaving a game should drop that pending work so the next game starts clean.

Right now, onDestroy in Game calls super.onDestroy, unbinds the drawables under R.id.game, runs System.gc(), and resets challengeMode. ClearGLSurfaceView.mHandler is static, so it outlives the activity. Anything posted to it keeps running after the Game that queued it is destroyed, and a later Game inherits that queue. The clean fix is to clear the queue with removeCallbacksAndMessages(null) and install a fresh Handler, so nothing can hold work or references tied to the old game. The field itself is probably assigned and used in other places that still need a look.

The edge case is ordering. A new Game can be created before the old one's onDestroy runs. If the old one cleared the handler unconditionally, it would wipe the new game's messages. So I only reset when Game_2 == this, meaning the destroyed instance is still the current one. A test should destroy a game with a message pending and check that it never runs. It should also check that a newer game's queued messages survive when an older instance is destroyed.